Tapping the heart on a property card animates correctly, but the favourite state reported to the listener is unreliable. It is read from the animation after the animation has been told to change. Unfavouriting a property can therefore be reported as "still favourite", and the reverse. Whoever receives onFavoriteToggled needs the new state, the opposite of what the card showed before the tap, so that favourites are saved correctly. The card's logging and first-picture loading also need to build against the current AppLogger and ImageLoader APIs.

In onFavoriteClick I read the Lottie view's progress twice against the 0.5 threshold. The first read picks the animation direction in updateFavoriteAnimation. The second read goes to listener.onFavoriteToggled. The second read happens right after the animation has been told to play. Playback is probably asynchronous, so progress most likely still sits at its old value and the listener gets the state from before the click. If progress does move in between, the value depends on timing. Either way the flag does not reliably mean "the new state".

I want to read the progress once into wasFavorite, pass that to updateFavoriteAnimation, and pass !wasFavorite to the listener. That keeps the animation direction and the reported state tied to one snapshot, and the second view lookup goes away. I'll update the KDoc so it says the listener gets the opposite of the state read before the click. One edge case needs a decision: progress exactly at 0.5 counts as not favourite, so the listener is told "favourite". That threshold is unchanged. A test should click a card at progress 1 and expect false, and click at progress 0 and expect true.

The rest is API alignment. AppLogger.logInfo and ImageLoader.createRequest are now called directly rather than through `instance`. The request chain uses fit(), centerCrop() and into() in place of the unclearly named f(), a() and h(). CandidacyAdapter gets the same treatment. Other callers of AppLogger.instance or ImageLoader.instance probably still need a look.